Click points, sounds, alignment types and preference modes are passed as bare numbers such as 1, 2, 0 and 4. A reader can't tell which point is the left end and which is the right end of a bridge. We want named values instead of magic numbers so the pairing logic is readable, with behaviour unchanged.

In PlatActor, each platform builds two ClickPointActors at the screen's right edge, the first at sx and the second at sx plus the platform width. They take tag 1 and tag 2 respectively. ClickPointActor's touch logic relies on those numbers. A tag-2 point with iSelfTag n pairs with the tag-1 point with iSelfTag n+1, and the bridge starts at the tag-2 end. Nothing in the literals says that 1 means the platform's left edge and 2 its right edge, so the pairing rule has to be worked out from positions.

I'll pass Constant.POINT_LEFT and Constant.POINT_RIGHT here, and use the same names in ClickPointActor's comparisons and javadoc and in BWStart's first point. Their values must stay 1 and 2, because the tag values and pointList layout (indices 2n-2 and 2n-1) must stay the same. The other literal swaps go alongside, such as sound ids and the ToggleButton align type. A test should check that each platform still adds its left point and then its right point, and that a bridge still forms between right point n and left point n+1.